The seek bar misbehaves in right-to-left layouts and when padding is set. In RTL, a bar whose zero point sits at the far end does not get the plain 0-to-max range. Negative values also move the thumb by the wrong step, so it drifts from where it should be. The track is not centred between unequal left and right padding. Each new measure pass shrinks the track further instead of keeping the configured width.

The bar should keep its track width stable, sit centred inside its padding, and place the thumb correctly for both positive and negative values in RTL, just as it does in LTR.

In the measure code, `trackWidth` is set from `measuredWidth` minus the thumb/bubble allowance in one branch. In the other branch it keeps whatever value it already had. Padding is then subtracted in both cases. Views can be measured more than once, so in that other branch every pass takes `paddingStart + paddingEnd` off the previous result and the track keeps shrinking. I want the attribute value captured once as `baseTrackWidth` and restored in that branch before padding comes off. Each pass then starts from the same number. While in the attribute-reading code, I also recycle the `TypedArray`, which is currently never released.

The horizontal origin is computed as `(measuredWidth - trackWidth) / 2 + paddingStart`. That centres the track over the whole view and then shifts it by the start padding. With unequal padding this is off-centre. In RTL, `paddingStart` is the right-hand padding, yet it is added to an x coordinate measured from the left. Since `origin` is a left-based coordinate, the consistent fix is to use the physical sides: centre within `measuredWidth - paddingLeft - paddingRight` and offset by `paddingLeft`. I prefer that over keeping start/end and branching on `isRtl()`.

In `setProgress`, only `thumbRatio == 0f` selects the non-negative clamped range. In RTL the mirrored equivalent is `thumbRatio == 1f`, which should also mean 0 to max, so I add that case. For the thumb position, the LTR branch scales positive progress by `(1 - thumbRatio) * trackWidth`. The RTL branch uses `thumbRatio * trackWidth` for every value, so negative progress gets the wrong step per unit. I split RTL the same way LTR is split, on `mProgress > 0`. Positive values keep the `thumbRatio` factor and the rest use `(1 - thumbRatio)`. At exactly zero both formulas give `getCenter()`, so putting zero in the else branch does no harm. How `getCenter()` positions the zero point in RTL still needs a look, to confirm these factors match the distances on each side.

Tests should measure the view twice in the non-matching mode and check that the track width stays the same. With different left and right padding, in both LTR and RTL, the track should sit centred in the content area. In RTL with `thumbRatio` 1, negative input should clamp to 0. In RTL with a middle ratio, max and minus max should put the thumb at the two track ends, and zero should put it at the centre.